The debug panel offers environment switching, config overrides, force update, review-store reset and logout, but there is no way to clear the app's image cache from it. Testers must clear app data or reinstall to see freshly loaded images. Add a "Clear image cache" action to the debug panel that wipes the cached images without blocking the UI.

The coroutine class that clears the Glide cache already exists, bound to an Activity, but nothing in the debug panel uses it. It also cannot be handed cleanly to a launcher. It implements a raw Function2. Its create method returns a new instance of itself where the declared return type is Continuation<Unit>, and invoke casts the result of create straight back to the class. To launch it as a suspend block, it needs a typed Function2 signature, so I give it Function2<Object, Object, Object>. I also route the two conversions through an explicit Continuation cast so the assignments between the class and Continuation<Unit> type-check.

In the panel provider I add an ActionEntry, "Clear image cache", that launches this coroutine. I use a CoroutineScope on Dispatchers.IO because Glide clears its disk cache only off the main thread. I cast the instance to a suspend CoroutineScope receiver lambda, not a new Kotlin lambda, so the existing class is reused. The scope is not tied to the activity's lifecycle. That is probably acceptable for a one-shot debug action, though the captured activity is worth noting. A test should check that tapping the entry starts the coroutine on IO and that invoke runs the body with Unit as its resume value.